Several local variables across the app have vague or misleading names, such as `rs`, `result1`, `flag`, `key`, and a `cityId` parameter that actually holds a province id. Readers have to trace each value to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In `clipText`, the local `rs` holds whichever of the bank, company or number text views matches the tapped id. It is trimmed, has its inner spaces stripped, is put on the clipboard, and is shown in a toast with " 已复制". The name `rs` says nothing about this, so I'm calling it `text`. The switch, the `replaceAll(" ", "")` call and the toast all stay as they are. If the id matches no case, the empty string still flows through as before.

This is part of a wider naming sweep rather than a one-off. Elsewhere `flag` becomes `success`, `result1` becomes `baseResult`, `key` becomes `department`, and the misnamed `cityId` becomes `provinceId`. Each rename must cover every use within its scope. A missed reference would simply not compile, so the compiler catches that class of slip. No new behaviour needs a test. A quick manual copy of a spaced bank number should still yield the digits without spaces.